The playback reporter does not fit the way the SDK now queues its events. Events wait in a queue, oldest first, and only the last one is still open. Network info, cell info, signal measurements and transport measurements must go into that open event, and the closing step must gather them into that same event. Today the reporter goes through a generic queue update and uses the event's older field names and helper calls, so new data can end up in the wrong event or in the wrong part of it. Each report needs to go to the open event, under the event's current structure.

Every mutating method in PlaybackReporter follows the same pattern: inside a synchronized block on playbackEvents, it hands an EventUpdater to playbackEvents.update and changes the PooledObject it receives. These methods are addPlaybackEvent, addSignalMeasurement, the transport-measurement method and enrichNetworkInfo. On the event they touch networkInfo, cellInfo, eventInfo, signalInfo and measurements, they merge listeners, and they close the signals section with end(). The queue is now defined as oldest-first with only the last event open, so "update" no longer says which event is meant. The reporter has to name the open event directly.

EventQueue's updateLast does exactly that. It peeks at the last event, passes it to the updater, possibly as null, and puts the result back in the last slot only when both the old and the returned values are non-null. The null checks the updaters already make still matter, because an empty queue hands them null. Returning the instance after changing it is harmless: the same object is put back at the tail. I considered finding the open event inside PlaybackReporter with poll and add, but that would reorder the queue and split the locking. Keeping the work inside one synchronized queue call is simpler.

The event's fields also need to follow its current layout. Network info now goes into registeredMeasurements, cell info into inactiveMeasurements, and signals into signals. Transport measurements are keyed in transportMeasurements, and a second report for the same CacheKey adds its listener to the existing Measurement instead of merging. The signals section is closed with endSection. When the event closes, the two sections are built from registeredMeasurements and inactiveMeasurements, and they are appended to the event's networkInfo callback together with signals, not to eventInfo. I still need to check PooledObject and Measurement.Listener to confirm these names and that add has the accumulating behaviour merge had. I also want to check that networkInfo is really meant to hold the assembled sections now, since that name used to mean the raw input.

For edge cases: updateLast leaves the queue alone when it is empty, so reports that arrive before any event is queued are dropped as before. If the updater returns null, nothing is replaced. The outer synchronized on playbackEvents stays, and it nests with the queue's own monitor on the same object, so no new lock ordering is added. I should check other callers of the old update method, since EventQueue does not define an update method.

A test should put two events on the queue and send a signal measurement. Only the last event's signals should change, and the first event should stay untouched. A second transport measurement with the same what, url and type should add its listener to the existing entry rather than create a new one. Every reporter method should do nothing on an empty queue. Closing an event should leave registeredMeasurements, inactiveMeasurements and signals inside its networkInfo.